Buttons declared through the GdxButton field annotation have no way to say that they should stop reacting to touch once they are checked. Users want to set this directly on the annotation, so that such buttons behave correctly without extra wiring in code after the field is populated.

Right now GdxButtonProgram builds the button from the annotation values (image, disabled, dialogDefault and others), asserts it is not null, and assigns it to the field. Nothing carries over a "stop reacting when checked" setting, so an annotated field cannot express it. I plan to add a checkedUntouchable element to GdxButton and copy it onto the created button. The flag only exists on ButtonEx, and the factory call is typed to return Button, so I guard with instanceof ButtonEx and cast. For any other Button subclass the setting is quietly ignored rather than causing a failure.

I also have to add the annotation element with a default, which is probably false so existing fields keep their current behaviour. ButtonEx needs a public checkedUntouchable field, and its input handling needs to honour it. The generated annotation manager may need updating too; I still need to look at that. A test should check that the flag reaches a ButtonEx, that it stays off when the element is left at its default, and that a plain Button does not throw.